Several screens give response variables names that don't match what they hold. In the medical report edit screen, the edit and delete callbacks parse server replies into a variable called jObjectLogin, though no login is involved. Elsewhere, a single JSON object is named jsonArray. These misleading names make the response-handling code harder to read and review. Names should describe the data, and behaviour should stay exactly as it is.

In EditMedicalReportActivity, both responseSuccess callbacks parse successResponse into a JSONObject named jObjectLogin. They then check optString("Message") case-insensitively against "Success" before showing a toast and closing. The name probably came over from login handling and now suggests something false. I'll rename it responseJson in both the edit and delete handlers. The parsing, the optString check, and the existing comments about an absent Message giving "" stay the same. Since this is purely a local rename, there are no edge cases to change and no callers outside the method.

The same cleanup belongs in the sibling files. In TestReportDetailActivity and EditTestReportActivity, a JSONObject called jsonArray becomes reportJson. In NewCallSessionActivity.checkfield, mStrtTime and mEndTime actually hold the date and reason fields, so those locals and their neighbours get names that match. No behaviour changes. A quick build plus a manual edit and delete on this screen should confirm the toast and close still happen only on a "Success" message.